Replacing a URL parameter's value misbehaves when the new value contains a dollar sign or a backslash. The replacement either throws or writes a mangled value instead of the literal text. The new value should land in the URL exactly as given, whatever characters it contains.

The method builds a regex `pattern` around `key`, using pieces from `StringDecoder.decode`, and calls `uriStr.replaceAll(pattern, key + separator + newValue)`. The second argument of `replaceAll` is a replacement template, not literal text. A `$` followed by a digit becomes a group reference, a bare or trailing `$` or `\` throws, and a backslash escapes the next character. Arbitrary parameter values, such as encoded strings, tokens or prices, therefore get corrupted or crash the call.

The narrowest fix is to pass `newValue` through `Matcher.quoteReplacement`. I leave `key` and the separator alone, since they are probably fixed, simple strings. Switching to `String.replace` is not an option because the match really is a regex. A test should replace a parameter with values containing `$1`, a lone `$` and `\`, and assert that the resulting string holds them verbatim. It should also check that an ordinary value still replaces as before.